The home and news tests in MainNewsTest leave two visible things unchecked. The home banner is never confirmed to fill in, so a broken banner feed would pass unnoticed. The news detail test stops at the read count and title and never checks the article body, so the test would stay green if the detail screen stopped rendering its content. I want the tests to confirm that the home banner loads its two slides and that the news detail web view actually receives the article text.

Right now the test starts MainActivity, switches to tab 4 and goes through the news list. It never looks at the home page banner. At the end it waits for the detail's read count to read "121" and asserts the title "考试资讯第12期". The body, which goes into a WebView, is not checked at all. So two real regressions would go unnoticed: the banner request failing, and the detail failing to pass its content to the web view.

For the banner, I find the home fragment's root by going up two parents from R.id.tv_kc. That assumes tv_kc sits two levels below the root, which I should check in the layout. From there I find the Banner. The youth Banner probably hosts its ViewPager as the first child, so I take getChildAt(0). I wait until its adapter exists and reports 2 items. I use a waitFor rather than an assertion because the banner data arrives asynchronously from the stub server. The count of 2 depends on the stub's banner data, which I should check. I do this before clicking the tab so the home page is still the current page.

For the body, Robolectric's WebView shadow records the last loadDataWithBaseURL call. I assert that its data contains "第12期资讯正文". That works only if the detail screen renders the HTML with loadDataWithBaseURL rather than loadUrl or loadData, so I need to confirm that in the detail activity. I place this check after the read-count wait so the content has already loaded. This needs two new imports: WebView and Banner, plus a static import of shadowOf.